When updating an offline or online test fails on the server side, for example because the organisation's service is down, the update screen only hides its progress indicator and shows nothing. The tutor should see the server's failure reason, such as "Service unavailable", so they know why the update did not apply.

Right now the offline update's error handler, handleTimingError, only checks that the view is attached and hides loading. Its doc comment even says it shows no message. The timings error handler for online tests does the same. So any failure, including a service-down response from the batch API, leaves the user with a silent screen. I want both handlers to pass a RetrofitException on to the shared handleError path, which already turns server errors into a toast, tagging each call with its own API name. Anything that isn't a RetrofitException keeps the silent behaviour, because I don't want to guess how to present unknown errors.

The test should mark the organisation's availability as "down" and run an offline update, then an online timing update. After each one it should check that the latest toast reads "Service unavailable", resetting toasts in between so the second check isn't passing on the first toast.